After a QSO write commits, LogbookManager patches its published log view in place, but it does this without holding the lock that guards shared state. When several writes finish at once, or a write overlaps a reload, one update can overwrite another and the log shows stale or missing rows. The targeted refresh should behave correctly under concurrency.

Right now, after a successful action, the method reads this.logView into a local variable. It loads the committed record through this.database.loadCommitted, builds a patched view with withItem and assigns it back to this.logView. None of this holds stateLock. Two threads can both read the same old view, each add their own row, and the later assignment drops the earlier thread's row. The same read-modify-write can also overwrite a newer view that reloadLogView has just published. The failed-write path reads logView without the lock too.

I'll wrap the read of logView, the load, withItem and the write-back in synchronized (stateLock) so the whole read-modify-write is atomic. The early return for a failed write goes inside as well. The call to reloadLogView stays outside the block. It probably does its own locking and a full reload, and I don't want to hold the lock across it, even though a synchronized monitor such as stateLock is reentrant. Holding the lock during loadCommitted puts database work under the lock. I accept that for correctness. A test should run concurrent successful writes and check that every committed row appears in the final view.